In the document screen, plan two's text box behaves like a numbered list. Focusing it when empty seeds "方案二\n1、", the header and numbering cannot be broken, the cursor skips number prefixes, and input past 500 characters is cut off. Plan three's box has only part of this. Some of its logic lives inline, and it doesn't fully match plan two. Plan three should behave the same way as plan two, with its own header. The activity's names for the plan inputs, the container and the "add plan" views are also inconsistent, which makes the two plans hard to keep aligned.

This watcher drives plan two's list behaviour other than the focus seeding and the cursor skipping, which live in PlanFocusListener2 and SelectionFixer. Before a change it records the start, count, old text, length and cursor on the activity. After the change it checks several patterns. Edits inside the "方案二\n1、" prefix are undone. So are edits that would break a line's number prefix around the "、" separator. In each of those cases it restores the old text, with planTwoState set to "copy" so the nested callback knows the setText was its own. It then rewrites numbering on Enter. If the text exceeds 500 characters, it cuts the span from start to start+count, moves the cursor to where that span began and shows "字数已超过限制". Every one of these steps reads or writes the plan two EditText through the activity field planTwoEdit.

I'm bringing plan three up to the same behaviour as a parallel set of classes: a focus listener that seeds "方案三\n1、", a selection fixer driven by planThreeState, and a watcher to match. For that to read sensibly, the activity's fields need one naming scheme. The inputs become planTwoInput and planThreeInput, and the container becomes planLayout. The add views become planOneAddView and planTwoAddView, probably named after the plan each button sits under. Once the field is renamed on the activity, this watcher no longer compiles against planTwoEdit. Every access here has to follow, including getSelectionStart, getText, setText and setSelection.

I considered a single watcher parameterised by plan number and header string, since the plan two and plan three logic is nearly identical. I'm not doing that now. This watcher keeps its state in plan-specific activity fields such as planTwoState and calls plan-specific hooks like onPlanTwoInit. Folding both plans into one class would mean reworking that state, and would risk changing plan two's behaviour in the same step as adding plan three's. Keeping the classes parallel means this file changes only by name. Its conditions, the index 6 checks, the 500 limit and the "copy" and "delete_copy" markers stay exactly as they are.

The behaviour here stays identical, so the edge cases worth thinking about are shared state. beforeStart, beforeCount, beforeText, beforeLength, changedLength and afterLength sit on the activity without a plan prefix. The cursor goes through DocumentBaseActivity.setCursorPosition and getCursorPosition, which take only the activity. If the plan three watcher writes the same fields, that is probably fine, because only one box has focus and the selection fixers run per plan. Still, I need to check that a setText on one box can never trigger the other box's watcher in between.

Other call sites must follow the renames. The plan two selection fixer and PlanFocusListener2 switch to planTwoInput. The delete confirm callback uses planLayout and planThreeInput, and shows planTwoAddView or planOneAddView depending on whether three children remain. Any layout binding and other references in the activity probably need the same update, so a project-wide search for the old names is required before building.

A test should pin down that plan two is unchanged. Focusing an empty box should give "方案二\n1、" with the cursor at the end. Deleting into the header should restore the text. Typing past 500 characters should drop the insertion and leave the cursor where it began. A matching test for plan three should check "方案三\n1、". One more should cover deleting plan two with three plans present: plan three's text should move into plan two with "方案三" replaced by "方案二".